The phone-login screen calls EnvironmentConfig.onLogout and EnvironmentConfig.onLogin, but EnvironmentConfig has no such entry points, so a successful login is never kept. A login should be saved so the next start logs in with it, and ending a session should forget it.

Today EnvironmentConfig only holds ad IDs and settings. LoginByPhoneActivity already expects it to handle two cases. When MainActivity is still open, it ends the old session first and then records the new login. Otherwise it just records the new login. Both steps need somewhere to go. UserInfoManager already keeps user state, so the least surprising approach is to have onLogin(model) call UserInfoManager.saveLoginModel and onLogout call UserInfoManager.clear(). That is better than having the activity call UserInfoManager directly, because other screens can then share one login and logout hook, and it can grow later. I'm marking both @JvmStatic so Java callers can reach them as plain static methods.

The logout type says why the session ends. For now I'll accept it and ignore it, since a clear is a clear either way. Order matters: clearing after saving would wipe the fresh login, which is why the caller logs out first. A test should pin this down. After onLogin, the saved model should be readable back. After onLogout, nothing should remain. And onLogout followed by onLogin should leave the new model in place. The autoLogin path probably reads this saved model on the next start, and that still needs a look.